The JPEG 2000 decoder does not reject decoded image data it cannot handle. It fails only when the buffer is the wrong type and also has more than one band. Any raster that is not a single band of short or unsigned short samples should now raise the decoding error, so unsupported data never gets through.

The guard in Jpeg2000NativeDecoder throws JPEG2000DecodingException only when three things are all true: the dataBuffer is not a DataBufferShort, it is not a DataBufferUShort, and numBands is not 1. So a multi-band raster backed by a short buffer gets past it. So does a single-band raster backed by, say, a byte buffer. The code that follows probably assumes exactly one band of 16-bit samples. The fix is to group the two instanceof checks and join that group to the band check with OR. The exception then fires when either requirement fails. I also reword the comment so it describes the new condition. Rewriting this as a positive "accept only if" test would also work, but keeping the negated form changes less.

Tests should cover four cases. A one-band DataBufferUShort or DataBufferShort still decodes. A three-band short buffer throws. A one-band byte buffer throws.